Network calls across the app reach NetworkClient through inconsistently named entry points: some presenters call `execute`, others call `send`, for the same kind of request with a params object, a response class and a lifecycle-bound callback. The maintainers want every presenter, including the KYC base-info screen, to go through one uniform request method. That keeps call sites consistent and lets the duplicate entry points be retired.

In KycBaseInfoPresenter, submitBaseInfo builds a PostParams from the map passed in and calls NetworkClient.getInstance().execute with BaseResponse.class and a callback wrapped by LifecycleResponseCallback.create(getView(), ...). The display-info fetch makes the same kind of `execute` call with KycBaseInfoDisplayResponse.class. Other presenters such as WebPresenter and SignUpPresenter use `send` for the identical pattern. The client is being consolidated onto a single `request` method, so every caller has to move to it. Otherwise this presenter probably stops compiling once the older names go away. I am not adding a shim that keeps `execute` alive, because that would just keep the duplication.

The change here is a rename at both call sites. The arguments, the callback bodies (onStart, onSuccess and the rest), and the lifecycle wrapping all stay exactly as they are. The KYC risk-test, identity, questionnaire and country presenters, WebPresenter, SignUpPresenter and OrderSubmitter all need the same switch. OrderSubmitter also needs its builder type changed to PostParams.PostParamsBuilder. I still need to check that `request` accepts the same parameter types and calls back in the same way as `execute` did. A test should confirm that submit and fetch still reach the expected URLs and deliver the success and failure callbacks.